The spider code builds its log and error messages through a helper named `e_2` with a method `a`. Neither name says what it does, so the logging calls in the initializer, download callback and instance classes are hard to read. The helper and its call sites should read clearly and behave exactly as before.

In this initializer, the two catch blocks for trdInit and spiderInit each log to "TTT" through `e_2.a(prefix).append(e.getMessage()).toString()`. From how it is used, `e_2.a` probably just returns a StringBuilder seeded with the prefix, but the name says nothing about that. I want one small, clearly named helper in the same package, `android.support.v4.media`, with a static method that does only that. Keeping the package means each call site needs only its import, class name and method name changed.

I could drop the helper and use plain string concatenation. A named helper keeps every call site in the same shape, though, and the edit stays mechanical. The other uses move over too: the download callback's onError and the two branches of SpiderInstance.logError. Once nothing references `e_2`, it can probably go, but I still need to search the whole project for remaining uses first. The message text and tags must not change. A test should check that the helper returns a builder holding exactly the given prefix, so appended messages come out the same as before.